The reader-settings preview screen, which shows theme suites with their editor or the page animations, cannot get its view model from the app's dependency provider. Without it, the screen cannot load or edit reader themes. The provider needs to supply that view model, backed by the app context and stored preferences.

Today the `ProviderFactory` switch builds each view model by index: case 3 builds `LibraryViewModel` from singleton providers, and case 5 follows. Nothing produces a `ReaderSettingsViewModel`, so the preview screen's `viewModel()` call has nothing to resolve through this factory. I'm filling index 4 with the same pattern the other cases use. It gets `DataStoreManager` from `singletonImpl.dataStoreManagerProvider` and the application context from `ApplicationContextModule_ProvideContextFactory.provideContext`. It passes them in the order the constructor probably expects, context first and then the data store, and casts the result to `T`.

The index is not used anywhere else in the visible switch, but I still need to check that the key map and the provider-index registration elsewhere send `ReaderSettingsViewModel` to 4. Otherwise the case is dead code, or it collides with another index. A test should create the view model through the factory and confirm it works with the real `DataStoreManager`.